When registering a primitive constructor, the channel handler files every constructor under its key class paired with one fixed primitive type. Two constructors that share a key class but produce different primitives then collide and the second is rejected as a duplicate. Each key-class and primitive pair should register on its own.

Right now registerConstructor builds its ConstructorKey from constructor.keyClass and the constant PrimitiveType.class. The lookup in the primary HashMap therefore only tells key classes apart. A String-keyed constructor for Integer gets treated as the same entry as a String-keyed constructor for PrimitiveType, and it goes down the existing-entry path, where a mismatch throws GeneralSecurityException. The cause is that a PrimitiveConstructor carries no record of what it produces. So I'm giving it a primitiveClass field set through its constructor and building the key from that field. I don't want a second registration method or a per-call primitive argument, because the pairing belongs to the constructor object.

Every caller of PrimitiveConstructor now has to pass the primitive class. The test helpers need updating, and other call sites probably do too. The PrimitiveType import here becomes unused. The test should pin down several things. Re-registering the identical String/PrimitiveType pair still throws. A Long-keyed constructor registers. A String/Integer constructor now registers alongside the String/PrimitiveType one, so primary grows by one. The builder's own constructors map stays untouched.